The shop test's out-of-stock step waits for exactly two SKU dialogs after tapping the footer's action button. If an earlier dialog has been dismissed, or more dialogs exist, that count never matches and the test hangs or fails. The wait should detect the newly opened dialog, whatever the count.

Before the tap, the test sets every SKU of the product to stock 0. It then waits until `supportFragmentManager` holds exactly two `GoodsSkuDialogFragment`s and takes the last one as the empty-stock dialog. That hard-coded 2 assumes how many SKU dialogs are still attached from earlier steps in the test. That probably depends on whether an earlier dialog was dismissed and removed in time. If the count is different, `waitFor` runs to its time limit and returns false without failing. The test then taps the fourth button on whichever dialog happens to be last, which may be the old one.

So I record the last SKU dialog before the tap, whether it is null or not. Then I wait until the last SKU dialog is non-null and a different instance from the recorded one, using reference inequality. This works whether zero, one or several dialogs were already present. The remaining steps stay as they are: take the last dialog, tap its fourth button, and expect the `z6` message as the toast.